The Realm model classes, including HistoryEntry and StarredSentence, implement the generated proxy interface through accessors with single-letter names like a(), d(), e() and i(). Overloads of a() set the uuid, the date and the starred flag. Nobody can tell from a call which field it reads or writes. StarredSentence even needs a comment to explain which letter sets which field. The accessors should carry names that say which field they touch, so the model classes can be read and changed without mixing up fields.

Right now HistoryEntry's constructors call b() on a proxy instance before anything else. They then set the uuid and date through two overloads of a(), one taking a String and one a Date. Setting the term goes through e(). getDisplayTerm() reads the term through i(), and d() returns the uuid. StarredSentence follows the same pattern with even more letters. Its constructor comment has to warn that d sets sentence, b translation, f context, c note and a(boolean) starred. That is the real hazard: if an argument goes to the wrong one-letter setter, the compiler stays quiet whenever the types match.

I'm renaming every accessor to the realmGet$field / realmSet$field form, and b() to realm$injectObjectContext(). I'm not wrapping the letters in friendlier helpers, because that would keep the unclear overrides and only add a layer on top. The methods carry @Override, so the interface they implement probably has to be renamed along with them. Any other callers elsewhere in the project also need a look. Since these are pure renames, the bodies stay exactly as they are: plain field reads and writes.

The ordering in the constructor matters and must not change. realm$injectObjectContext() still runs first on a proxy instance, so the setters go through the proxy. I'm also rewriting the StarredSentence comment to state that each argument is stored through the accessor for the field of the same name. A test should build HistoryEntry(term) and StarredSentence(...) and check that each getter returns the value passed for its own field. It should also check that uuid and date are filled in and that each new entry gets a distinct uuid.